Players checking in before a withdrawal can only use the camera for the document step, and the flow is not covered by a test when the document comes from the phone's gallery. Some players already have a photo of their passport's data page on the phone and want to use it. When the backend turns the gallery option on, the document step should offer the gallery. Picking a picture should show it for review, and confirming it should upload the front so that the check-in completes and the withdrawal goes through, the same as with a camera shot.

The existing tests in GetIdTest drive the check-in end to end. They start it with an amount, agree to consent, and then run the document step on FrontPhotoDocumentFragment before continueToTheWithdrawal, or else read a declined toast. The gallery path is not exercised. The fragment's binding has an openGalleryView whose photoGalleryLayout should pick a picture, and a photoPreview with ivPreview and tvUsePhoto for review. I still need to check that picking, loading the Uri into a bitmap and handing it to the upload all work when the backend's getId sets documentGallery. The permission involved here is READ_MEDIA_IMAGES, so I need to confirm the app asks for that one.

The test should do what a player does. It grants READ_MEDIA_IMAGES through the shadow application and writes a real passport image from test resources into the cache dir. It waits until the gallery entry becomes visible and then clicks it. Next it finds the started activity whose action is ACTION_PICK and answers with RESULT_OK and a file Uri. I walk the sequence of started activities rather than taking the next one, because the check-in's own start was requested earlier and sits ahead in the queue. The preview starts empty, so I wait for a BitmapDrawable with a non-null bitmap instead of asserting right away, since decoding may be asynchronous.

After "use photo", continueToTheWithdrawal should see the front uploaded and named by the application, and the server should approve it. This reuses the happy path and pins down that a gallery picture counts the same as a camera capture. The fake backend probably needs a documentGallery switch and a passport.png fixture under /getid. Any visibility gating in the fragment has to follow that flag.